The view that shows a class-hour order's details (order id, order time, grade, pay time and method, effect time, and the cancel rows) checks for nulls through a helper, app.collections.l. That helper has an unclear name and one-letter methods (c, b, and elsewhere a), so a reader cannot tell what each call checks. Several other classes use the same helper. I want these checks to use the standard Kotlin runtime null checks and equality helper, with the same names and messages as today, so the code is readable and stops relying on a helper nobody can explain.

Today ClassHourInfoView guards its inputs and view lookups with app.collections.l. The usage shows the pattern. l.c(context, "context") in the constructor and l.c(str, "value") in setOrderId run on method parameters. Every l.b call comes straight after a view lookup such as _$_findCachedViewById(R.id.item_order_time) or itemClassHourLine._$_findCachedViewById(R.id.tv_value), and its label names the expression, for example "item_order_time.tv_value". So l.c is probably a parameter not-null check and l.b a not-null check on an expression result. Nothing in the names says so.

What I need is for each call to say what it checks. The Kotlin runtime already has this in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. The file already imports DefaultConstructorMarker from kotlin.jvm.internal, so the runtime is on the classpath here. In this file I replace the app.collections.l import with Intrinsics and map every l.c to checkNotNullParameter and every l.b to checkNotNullExpressionValue. Each string argument stays exactly as it is, so any failure still names the same parameter or view path. I could instead rename l and its methods in place. That keeps a private copy of something the standard library already provides, and the other call sites would still need the same edit, so I go with Intrinsics.

The control flow stays as it is. setOrderGrade still hides the grade row for -1 or 0 and shows it otherwise, then sets the tip name. setEffectTime still hides the effect row for values at or below zero and returns before touching the value text. setPayTime and setPayMethod still call ViewUtil.show before filling the row. initTitles still uses getResources() for the upper rows and ResUtil for the cancel rows. It also still reads the remarks title through findViewById with tv_remark_title, because item_cancel_remarks is a LinearLayout rather than an ItemClassHourLine. Only the guard calls change.

One edge case needs a look: which exception type each guard throws. checkNotNullParameter throws NullPointerException in recent Kotlin versions and IllegalArgumentException in older ones. I don't yet know what l.c throws, so I need to read it before claiming the behaviour is the same. The same applies to l.b and the expression variant. If any caller catches a specific exception type around these setters, that catch has to be rechecked.

The same swap is needed everywhere the helper is used. That includes EventSuccessLogger and StatusSuccessLogger, which call app.collections.l by its fully qualified name while still importing ce.jh.l and app.collections.m. It also includes ViewUtils, StartActivity, TestListActivity, and StartActivityBase. StartActivityBase also uses l.a for an equality check on the intent action, and that becomes Intrinsics.areEqual. Those files that import app.collections.m keep that import, so only l goes. Before deleting app.collections.l itself I need to search the project for any remaining references.

A test should pin down the following:
- Constructing ClassHourInfoView with a null context, and calling setOrderId(null), each throw, and the message names "context" or "value".
- After inflation, initTitles sets the expected title on each row.
- setOrderTime writes the DATE_TIME-formatted value into item_order_time's tv_value.
- setOrderGrade hides the grade row for 0 and -1 and shows it for other values.
- A non-positive effect time hides the effect row without changing its old value text.